In the installer app's settings, picking a language in the bottom language dialog does nothing. The dialog is attached but never gets its presenter, so choosing "Deutsch" and confirming does not switch the app language. It also does not return the user to the main installer screen. Installers need the chosen language to be applied.

Right now the fragment component's applyLanguage() takes no argument and has an empty body with a "Nothing to inject" comment. The dialog's generated base class calls it once on attach. Nothing ever reaches the InstallLanugageBottomDialog instance, so its presenter field stays null and the confirm action has no way to apply the language. The fix follows the pattern the other inject methods in this component already use. applyLanguage receives the dialog and assigns its presenter. The presenter is a new InstallLanguagePresenter built with the IO and default dispatchers from DispatchersModule and the singleton repositoryProvider.

Since the signature changes, the LanguageSelectionCallback interface needs the parameter too. The Hilt base class has to pass itself, cast to InstallLanugageBottomDialog. The injected flag still guards against a second onAttach. The dialog's bottom-shape binding should probably take its root layout straight from rootView and not look it up by id. A Robolectric test should open the dialog from SettingInstallActivity, choose Deutsch and confirm. It should then assert that the app locale is "de" and that InstallMainActivity is the next activity started.